On the main screen, putting a finger on a calendar day and moving it slightly without leaving that day makes the day lose its highlight, even though the touch never left it. Only leaving the cell should clear the highlight, so a small wobble does not make a press look cancelled. Separately, the main screen's periodic timer seems to keep running after the activity is destroyed, which can leak work and touch a dead activity. After destroy, the timer should be fully stopped. Both behaviours need regression tests in the main activity test suite.

The main screen's touch handling probably lets any ACTION_MOVE clear the pressed cell's highlight, or find the target cell again in a way that resets it, when it should only do so once the pointer crosses into another cell or leaves the grid. The symptom is that the day text of the touched cell stops showing the highlight colour, title_text, during a drag that stays put. I still need to read the move branch of MainTouchListener to find the exact cause. The fix is to compare the cell under the pointer with the one already highlighted and do nothing when they match. Checking only whether the pointer has moved some distance would not fit: a long drag inside one large cell must still keep it highlighted.

For the timer, I expect the activity creates a java.util.Timer and never cancels it in onDestroy. Cancelling it there is the direct fix. Stopping it in onPause would also silence it, but it would not match what should happen at destroy and could change behaviour when the activity resumes. A test can check for cancellation without waiting on timing: Timer.schedule throws IllegalStateException once the timer has been cancelled.

The tests should pin down both points. For the drag, I feed the listener ACTION_DOWN followed by two ACTION_MOVE events at the centre of grid child 10. Then I assert that the adapter cell's day TextView still has the title_text colour. Two moves rather than one guard against the case where only a repeated move clears the highlight. For the timer, I build the activity with a fixed lastUpdateTime so setup behaves the same on every run, keep a reference to its timer, destroy it, and expect schedule to throw. Both tests need access to the activity's timer and the adapter's cells. I need to confirm those can be reached from the test.